The "share screen" dialog in settings shows rotating six-digit placeholder codes while the co-browse session is being created, then the real access code. Today the placeholder text seems to be changed straight from a background timer thread, which Android does not allow for views. Its timer also keeps running after the user closes the dialog early. The placeholder must update only on the main thread. Closing the dialog before the code arrives must stop its timer, and the session's later answer must then do no harm. The settings test should pin all of this down.

The settings test opens the share-screen dialog and reads `share_screen_access_code`. To see the placeholder change, it spins for up to five seconds with `Thread.yield()` and never runs the main looper. The comment says this is deliberate, because the session's answer waits on that looper. A placeholder can only show up under those conditions if something off the main thread writes to the `TextView`. So the dialog's placeholder timer probably calls `setText` from its own thread. That is a real defect that Robolectric simply tolerates. The test also never closes the dialog before the code arrives, so nothing checks whether the timer stops.

I want the test to describe the behaviour the dialog should have, not the accident it relies on now. I attach a `doAfterTextChanged` listener to the code view that records `Thread.currentThread()` on every change. At the end I assert that the set holds only `Looper.getMainLooper().thread`. For a placeholder to appear, the test now sleeps 250 ms and then idles the main looper, so the timer must post its updates to the main thread. I chose a thread-recording listener over checking `isMainThread` inside production code because it catches every text change, the real code as well as placeholders, without any test hooks in the dialog.

The timing needs care. The session's answer arrives 300 ms later on the main looper's clock. A plain `idle()` after the 250 ms sleep therefore delivers pending placeholder posts but not the session code. So I can still assert the placeholder is six digits and the view is disabled. After that, `idleFor(Duration.ofSeconds(1))` moves the fake clock past the answer, and the view must show `session.code()` and be enabled. Another 250 ms sleep followed by `idle()` then checks that no stray placeholder overwrites the real code.

The second scenario covers an early close. I count live threads whose names match `Timer-\d+`, the default `java.util.Timer` naming, which is probably what the dialog uses. I take a baseline after a short sleep so earlier timers can finish, open the dialog again, and expect exactly one more. Then I press OK before advancing the looper clock. After 250 ms the count must be back to the baseline, which means dismissal cancels the timer. Finally I advance the clock by a second so the late session answer arrives. It must not crash or touch a detached view.

On the production side, the dialog's timer task probably needs to post to the main thread. The handler for the session code needs to cancel the timer. Dismissal also has to cancel it and make the late callback a no-op. The name-based thread count could be fooled by unrelated timers, but a baseline taken just before opening the dialog and an exact `+1` comparison keep that risk small.